The comments on EntryScreenContent are misleading. The class Javadoc and the argument-order note both point to VaultScreen, but invoke actually calls VaultScreensKt.VaultSetupScreen. Anyone reordering callbacks or tracing recomposition checks the wrong composable. The comments should name the real target and describe what the class is for.

EntryScreenContent is a Function2 that holds a UiState and many Function1 callbacks. Its invoke takes a composer and an int, computes changed with u0.d_2.U(1), and passes everything to VaultScreensKt.VaultSetupScreen. The Javadoc calls it an adapter to VaultScreen, and the inline note says argument order must match VaultScreen's parameters. Both are wrong, because the call is to VaultSetupScreen. The order warning matters because most callbacks share a type, so a wrong reference sends someone to check the wrong signature.

Only the comments change. The Javadoc should say this is VaultSetupScreen's restart lambda, which VaultSetupScreen builds to redraw the setup screen with the stored state and callbacks. That is probably how it is constructed, but I still need to confirm it at the construction site. The warning should name VaultSetupScreen. Behaviour does not change, so no test is needed. A quick check that the field order still matches VaultSetupScreen's signature is enough.